The progressive video setup in our player screens passes the raw number 1048576 as the continue-loading check interval, and the same literal is repeated across several activities. Readers cannot tell what it means or whether it matches the player library's default. Loading behaviour must stay the same.

Here the InstantDoubts answer screen builds a ProgressiveMediaSource through its Factory, with a DRM session manager provider and a DefaultLoadErrorHandlingPolicy. It calls setContinueLoadingCheckIntervalBytes(1048576). Elsewhere a comment explains that this is 1024 × 1024 bytes, that is 1 MiB. That value is what ExoPlayer's ProgressiveMediaSource already exposes as DEFAULT_LOADING_CHECK_INTERVAL_BYTES, so the literal only restates the library default without saying so. I will confirm the constant's value in the ExoPlayer version we depend on before relying on it.

I could add our own named constant instead. Referring to the library's constant is clearer, though, and it keeps following the library default. The same literal sits in the video download, core YouTube player and streaming activities, so I am replacing it in all of them together. While I am in those files I am dropping the unused tag locals and the redundant local aliases. Nothing should change at runtime. A test or a review check should confirm that the factory still receives a 1 MiB interval and that playback starts as before.